After a channel account signs in successfully, the adapter also sends the device info of that channel account up to the server. That upload should no longer happen on sign-in. The login flow, saving the user locally and the advert result report should stay exactly as they are.

In ChannelAdapter's successful-login path, the try block saves the user to native storage through ChannelSdkManager.saveUserToNative and reports registerAdvertResult("normal", true). It then constructs a new ChannelModel and calls uploadInfo(null), with a comment saying the device info goes up once the account is signed in. That call is the only reason the ChannelModel import exists, so both go. The surrounding work stays in place, and so does the catch that logs any Throwable through BnLog.catchLog. I could keep the call and stop it inside ChannelModel instead. But the task is only about sign-in, and it is simpler to leave that model alone and just not call it from here.

Whether ChannelModel is still used anywhere else needs a check. If it is not, it may be worth removing later, but that belongs to a separate job. Since uploadInfo was passed a null callback, nothing waited on its result, so dropping it should not change the login flow. A test should confirm that a successful channel login still saves the user and reports the advert result, and that no device-info upload request goes out.